When the cashier journal info request returns an empty or null result, the dialog's loading indicator stays on screen indefinitely. When the server response cannot be parsed, the caller is never told anything failed. The screen should stop loading in both cases, and a parse failure should surface a connection error to the user.

Right now `onPostExecute` returns immediately when `result` is null or empty. That happens before `dialog.count` is decremented and before `showHideLoader(false)` can run. Because the dialog counts outstanding requests, one empty response leaves the counter above zero, and the loader never hides. The fix is to do the counter decrement and loader handling first, then bail out on an empty result. I don't want to add a separate hide call inside the early-return branch, because that would duplicate the count bookkeeping and could hide the loader while other requests are still pending.

Second, the `JSONException` catch only logs through Timber, so the listener receives neither success nor error. I'll call `listener.onActionError` there using the `error_connection` property, with "Connection Error" as the default. I still need to check that `listener` can't be null at that point.

A test should check two things. First, an empty result still decrements the count and hides the loader once it reaches zero. Second, malformed JSON triggers `onActionError`.